The Hilt base fragment for the email sign-up screen still casts its owner to the project's own GeneratedComponentProvider interface to reach the component. It should use Dagger Hilt's standard component-holder type, matching the other Hilt base classes, so injection stays consistent across the app.

Right now INTSignUpEmailBaseFragment injects once, guarded by the injected flag that both onAttach overloads check. It resolves its owner through ComponentHelper.resolveOwner, casts that owner to hiltinternal.GeneratedComponentProvider, and calls generatedComponent(). It then casts the result to INTSignUpEmailComponent and injects the INTSignUpEmailFragment. The generated Hilt classes are probably moving to dagger.hilt.internal.GeneratedComponentManagerHolder. If so, the owner may stop implementing the local provider interface and this cast could fail when the fragment attaches. Other Hilt base classes are getting the same swap.

In this file I only change the import and the one cast. ComponentHelper.resolveOwner, Preconditions and the injected-once logic stay as they are. Some sibling files also move Preconditions to Dagger's copy or replace ComponentHelper with UnsafeCasts.unsafeCast, but I leave those helpers alone here to keep the change small. A test should attach the fragment, call both onAttach paths, and check that injection runs exactly once with no ClassCastException.